PageObserver relies on unclearly named lifecycle types: it implements an interface called H_2, and it holds the fragment's view model lazy as j0_2. Readers cannot tell these are the standard LiveData observer and lazy view model. The class should use the standard, recognisable lifecycle and Kotlin types, with no change in how errors, lists, items or booleans are handled.

PageObserver implements androidx.lifecycle.H_2 and dispatches on its variant field: 0 for an error message, 1 for a container list, 2 for an Item, and anything else for a Boolean. In the error branch it either shows an AlertDialog or reads pageFragment.filterViewModel into a local typed as androidx.lifecycle.j0_2, then checks firstLoad on HomeViewModel2. Neither name says what it is. Related fragments are moving to the standard lifecycle types: filterViewModel becomes a kotlin.Lazy built through createViewModelLazy, and LiveData is used with observe. So this class should implement androidx.lifecycle.Observer, and the local should be typed as kotlin.Lazy.

The local only calls getValue(), so typing it as the general kotlin.Lazy interface is enough. A concrete ViewModelLazy type would tie this class to how the fragment builds the lazy. The firstLoad logic, the cast, and the dialog path stay the same. The imports change to match. The PageFragment.filterViewModel field's declared type probably needs the same change, and I still need to check that. Callers that register PageObserver should still compile once they pass it to observe. A test should check that a single error toasts while firstLoad is false, and that a later error stays silent.